The lyrics editor text field no longer fits with the surrounding lyrics body screen or the editor history. The body now keeps the editor's state as a richer lyrics input state rather than a bare text value, and the history's paste tracking now works as a pending marker that is set and cleared. The field must accept that state and drive its sheet-dismiss behaviour from it. When an edit is rejected, any pending paste must be dropped, so that a later accepted edit is not counted as a paste. The field should also be internal to its module.

Today `LyricsEditorFieldContent` takes `editorValue` as a `MutableState<TextFieldValue>`. Yet it already calls `getEditorValueState(editorValue).withValue(value)` in `onTextValueChanged` and `.dismissState()` on the same value for the dismiss modifier. The body content that builds this field now passes a `MutableState<LyricsEditorInputState>` together with `cursorAlpha`, a keyboard flag and a layout-result state. The old parameter type no longer matches the caller and no longer matches the calls made on it. The history side has moved too: the body now reports pastes through `markPastePending`. The rejected-input branch here still calls `onEditBlocked`, which no longer fits that model.

I will change `editorValue` to `MutableState<LyricsEditorInputState>` in the constructor and in `onTextValueChanged`. The sheet-dismiss modifier will read `programmaticText` from that state instead of a derived dismiss state. The imported modifier is now `dialog.dismissOnLinkClick`. The name is a little unclear for this use, so I import it under the alias `dismissSheet` and keep the call site as it is. In the rejected branch I call `clearPastePending`: if `TextFieldPolicy.acceptsInput(flag)` is false, the paste did not land, so the marker must not carry over onto the next accepted edit. I am updating the comment to say this. The branch still returns early, so `editorValue` and the controller are never touched on rejection.

The class calls several tiny state accessors: `getEditorValueState`, `setEditorValue`, `setLayoutResult`, and probably the focus, keyboard, layout and float readers elsewhere in the body. The clearest choice is to define them as private members typed to the exact states this class holds. That is better than loosening the types or reaching into outside helpers that were probably written for `TextFieldValue`. Doing this also lets me make the class `internal`, since only the lyrics screen builds it. Other callers of the old `onEditBlocked`, `onLyricsPaste` or `dismissSheet` names still need a look to confirm they have moved as well.

A test should pin down three things. First, a rejected edit calls `clearPastePending` and leaves `editorValue` unchanged. Second, an accepted edit replaces `editorValue` with `withValue(value)` of the previous state, so the other fields of the input state are kept. Third, a paste marked pending and then followed by a rejected edit is no longer pending when the next accepted edit arrives. The dismiss behaviour should be checked with `programmaticText` both set and unset.